MainActivity carries several bits of redundant code that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already covers, a needless `this.` qualifier on a field assignment, and String.valueOf wrapped around a long that is already being concatenated and around a string literal. Please tidy these so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: the same views are found, the same upload URL is built, and request parameters are parsed the same way.

In onCreate, MainActivity assigns `web`, `progressBar` and, when offline, `textView` through casts like `(WebView) findViewById(...)`. With the current AppCompat the return type of findViewById is a generic T, inferred from the target, so the casts add nothing and lint reports them as redundant. I'll drop them. The inferred type is whatever the field is declared as, so a view of the wrong type in the layout still fails with a ClassCastException at the same assignment. Nothing changes at runtime.

The other spots are small. In appWillEnterForeground, `this.appInBackground = false` has no local or parameter shadowing the field, so the qualifier can go. In uploadImage, `String.valueOf(System.currentTimeMillis())` sits inside a string concatenation that already turns the long into text the same way, so the URL comes out identical. In the parameter parsing, `String.valueOf("in_delta_xml=")` just returns the literal, so calling `.length()` on the literal directly gives the same offset. The substring still keeps everything after the first `in_delta_xml=` prefix, including any further `=` characters in the XML.

The same cleanup applies to PersistantKeyStorage.getBooleanValue, where a temporary `bValue` is returned right away. Returning `Boolean.parseBoolean(this.getValue(key))` directly keeps the same null and case handling. I'm deliberately not refactoring anything else: no changes to the split logic, the Volley request or the lifecycle flags. This is purely noise reduction. No new test is needed, but existing tests, if any, should still show that a parameter string containing `in_delta_xml=` with embedded `=` is parsed into the same map entry, and that the upload URL keeps its `/bdfservlet?timestamp=` form.